The canvas screen in the editor no longer builds against the shared helpers it depends on. The blur-background utility, the media-picker contract's input type, the app preference that guards the one-time canvas tip, and the image adapter's click-listener registration have all been consolidated or renamed elsewhere, and this fragment still calls the old forms. The fragment should compile against the current APIs with no change in what users see. The blurred background, the "pick an image" action, the single canvas tip and style-item taps should all behave as before.

The canvas fragment drives the background of the current scene. When the user picks a blur strength, it builds a fresh MediaObject from the scene's first media, sizes it through a TimeUtils helper against the editor container's width and height, sets it as the scene background and calls updateScene. That happens in two slider paths and in the path that applies the settings to every scene. The apply-to-all path calls TimeUtils.setBlurBackground. The two slider paths call TimeUtils.initBlurBackground with a trailing false. The style list is an ImageAdapter whose item clicks go to onStyleItemClick through a method reference. Position 1 in that list launches mediaPicker with a SelectMediaContract.Input of 2 and 1. showCanvasPrompt shows the canvas toast once, guarded by AppPrefs.isCanvasPromptEnabled and cleared with setCanvasPromptEnabled(false).

These call sites no longer match the shared code. The blur helpers have collapsed into a single TimeUtils.applyBlurBackground that takes the source media, the target media, the proportion, and the container width and height. The picker contract's input type is now SelectMediaContract.SelectParams. The preference pair for the tip is isFirstCanvasCover and setFirstCanvasCover. On the adapter side, the bare method reference passed to setOnItemClickListener is probably ambiguous now because more than one listener type is accepted. TransitionFragment has the same problem with its sort adapter, which moves from setOnSortListener to setOnItemClickListener.

I want to swap each call for its current counterpart and not add local shims or wrappers in the fragment. Shims would keep two spellings of the same operation alive, and this fragment is the last caller of the old names. For the listener, I cast the method reference to GenericCallback<ImageBean> and import com.pelvovik.listener.GenericCallback. That picks the overload explicitly and keeps onStyleItemClick's signature as it is. A lambda would also work, but it would hide the parameter type the adapter expects, and the cast matches what TransitionFragment does with GenericCallback<String>.

The part that needs care is the blur. The slider paths used to pass false to initBlurBackground, and the apply-to-all path used a differently named function. Routing all three through applyBlurBackground is only correct if that helper behaves the way initBlurBackground did with false, and the way setBlurBackground did. I still need to check that in TimeUtils before relying on it. If the false disabled some adjustment, such as a re-crop or an initial-state flag, the sliders could start rendering differently. The call order around the helper stays the same: new MediaObject, setBackground, blur sizing, updateScene in the slider paths, and blur sizing before setBackground in the apply-to-all path. The ready flag and lastUpdateTime throttling stay around it unchanged.

For the prompt, the new name reads as "first canvas cover". It has to keep the "shown at most once" semantics: true on a fresh install, then cleared before the toast. I should confirm the default of the new preference matches the old one. Otherwise existing users could see the tip again, or new users could never see it. The picker arguments of 2 and 1 carry over unchanged. The mediaPicker field type changes to ActivityResultLauncher<SelectMediaContract.SelectParams> to match the contract.

Beyond a clean build, a test should pin down several behaviours. Dragging the blur slider and applying to all scenes should both produce a blurred background sized to the container. The canvas toast should appear on the first visit and never again. Tapping the second style item should open the picker with the same parameters. Tapping a downloaded style should still reach onStyleItemClick with the right ImageBean. In the transition screen, selecting a sort should still call onSortSelected.